Across the converters that turn HLRi, HLRd and NGHLR responses into SPI responses, the return code is written as the bare strings "1" for success and "0" for failure. These meanings are scattered, undocumented and easy to mistype. A reader of a converter cannot see that "1" is the SPI success code without reading comments. I want every converter to report success and plain failure through one shared, named definition. The codes sent to clients must not change.

In this converter, several paths write string literals directly into RESULT's RETURNCODE. The EOT branch with error id "0x050F000000008087" writes "1", as does the plain ok branch, the HLR ok branch and the AC ok branch. The AC error branch writes a bare "0". Each success path also adds an empty SUCCESSImpl to the SUCCESS list. The other converters repeat the same "1" in their success paths. The meaning of these codes lives only in comments such as "1 is the success return code", so the contract is implicit and copied many times.

I want the success and failure codes to come from constants on SPI2Parser, a SUCCESS and a FAIL, and every converter should use them. SPI2Parser fits because it is the class that defines the SPI side. The parser and the converters would then agree on one source. A converter-local constant or a shared base class would still leave the parser with its own copy. SUCCESS must equal "1" and FAIL must equal "0", so the wire output stays exactly the same. Some codes stay as they are: the HLR failure codes that append the HLRi error id after "0.", and the HLRd codes built from the error code plus "-Hint:". Those are composite values, not the bare fail code, and they stay built as they are. I also still need to check whether SPI2Parser already has constants under these names with different values, and whether other places in the project write "1" or "0" literally.

Tests should pin down the observable result. An ok response, an EOT with the special error id, and an AC ok response should each give RETURNCODE "1" with one SUCCESS entry. An AC error should give "0" with the error message added. A plain HLR error should still give "0." followed by the error id.